Several names in the home and login screens say something different from what they hold, which makes the language-loading and genre-grouping code hard to follow. The task callback's `lang_id` is really a key carrying the language index offset by 200. A local called `key` actually holds a channel's genre name. In the login screen, a JSONArray is called `jsonObject`, a list of StyleModel is called `modelChannels`, and the split genre array is misspelled `arrayGnene`. Each name should match its contents, and behaviour must not change.

Today `onTaskFinish(String response, int lang_id)` in HomeActivity receives the value passed as `pos_lang + 200`. It ignores it unless it is at least 200 and below 1000, then subtracts 200 to get the language index for `getradiosLang`. Calling that value a language id is wrong on both counts, since it is neither the language's id nor its index. I am renaming it to `key` in HomeActivity and in the `TaskListner` interface. The comments near the `task.execute` call and above `onTaskFinish` should then say "key" instead of "id". Java does not require implementers to match interface parameter names, so other listeners still compile either way. Any that still say `lang_id` probably deserve a look for consistency.

Freeing the name `key` creates a clash. Inside the JSON loop a local `String key` holds `genre_name` and is later split on commas, which is confusing next to the task key. I am renaming it to `genre_name` to match the JSON field it comes from. I am not replacing the 200 offset with a named constant or a separate parameter. That would touch the listener contract, and this work is about names only. In LoginActivity I am renaming `jsonObject` to `jsonArray`, `modelChannels` to `modelStyles` and `arrayGnene` to `arrayGenre`. The duplicated length check stays as it is.

The regex that turns bare nulls into empty strings and the 200 to 999 bounds stay exactly the same. A test should pin down that key 203 loads language index 3 and that keys 199 and 1000 are ignored. It should also show that a genre name of "Pop,Rock" yields two genres and an empty one yields a single empty genre.